Some comments in the news view model (the KDoc on bindNewsBannerCache and the inline note above the banner cache save) run past the line width the rest of the file keeps to, which makes them awkward to read. Please rewrap them to the usual width. The wording and the code should stay exactly as they are.

Right now the KDoc on bindNewsBannerCache puts the clause about KEY_NEWS_BANNER_CACHE on one long line, and the comment inside refreshNewsBannerList before saveLongKeyValue does the same. The code is fine. The issue is only presentation: a couple of comment lines ran long, and nearby comments already wrap at about 100 columns. Similar overlong comments in other classes that mention LongKeyValue keys are getting the same treatment, so this file is one part of a consistency pass.

I am keeping every word and only moving the line breaks, so that each wrapped line stays within the width of its neighbours. I am not rephrasing or shortening anything, because the text accurately describes the live-data observation of KEY_NEWS_BANNER_CACHE and the io-thread write. No code is touched, so behaviour cannot change and there is nothing for a test to check. A build to confirm the KDoc still parses is enough.